The home "pick" fragment, and several sibling fragments, call framework methods through short, meaningless names: `g(args)` for setting arguments, `p()` for the host activity, `T_()` for the argument bundle, `aA_()` for the context, `a(...)` for adding a decoration, `b(...)` on the layout manager, and `a`/`b` as page-change callbacks. These names do not match the support-library API the project builds against, so the code is unreadable and the overrides probably do not bind to the real listener methods. The fragment should use the standard Fragment, RecyclerView, StaggeredGridLayoutManager and ViewPager.OnPageChangeListener names, with behaviour otherwise unchanged.

Today HomePickNewFragment does its normal work through calls whose names say nothing. The static factory builds a Bundle with page_index and page_from_stat and hands it over with `fragment.g(args)`. Later the fragment reads page_name, page_id, page_index and page_from_stat back through `T_()`, both in setup and again in the visibility path when `pageId` is still null. The host activity is reached through `p()`, for the net-setting button, for the application context given to HomePickSpaceItemDecoration, and for the cast to IndexActivity in the refresh path. Exposure stats get their context from `aA_()`. The decoration is attached with `recyclerNewsArrival.a(...)`. The last visible positions come from `layoutManager.b(location)`. Two public methods named `b(int)` and `a(int)` sit in the block marked as the ViewPager.OnPageChangeListener section.

Each of these names has a clear counterpart, given the argument types and the way the results are used. The Bundle setter is `setArguments`, and the Bundle getter is `getArguments`. `p()` is cast to IndexActivity and handed to openNetSetting, so it is `getActivity()`. `aA_()` goes to the exposure utilities as a context, so it is `getContext()`. A decoration passed to a RecyclerView means `addItemDecoration`. An int array filled from a StaggeredGridLayoutManager, whose second element becomes the position, is `findLastVisibleItemPositions`. In the listener block, the int-position callback is `onPageSelected` and the state callback is `onPageScrollStateChanged`. Sibling fragments such as HomeCategoryNewFragment, BrandCategoryListFragment and IndexDdqNewListFragment use the same short names and are being renamed the same way, so I keep the mapping identical across them.

I could add thin aliases in BaseFragment that forward the short names to the real methods. That would leave the unreadable call sites in place, though, and would not fix the listener overrides: against the real interface, `a(int)` and `b(int)` are simply extra methods, not the callbacks the pager invokes. Renaming the call sites directly is the only option that makes the `@Override` annotations check against the real API. I am leaving the third listener method in that section alone here, because it is outside what I am touching and still needs a look.

Several edge cases stay exactly as they are. `getArguments()` can return null if a fragment is ever built without its factory, and `getActivity()` can be null once the fragment is detached. The old calls had the same exposure, since this is a one-for-one rename of the same accessors. I add no null guards, so that nothing else in the behaviour changes. The default of 1 for page_index, the empty-string default for page_from_stat, and the use of `positions[1]` all stay untouched.

Other code that uses the same short forms also needs the same treatment. That includes Glide's `.c(...)`, which becomes `placeholder`, the lifecycle overrides such as `a(Context)`, which becomes `onAttach`, and `b(Bundle)`, which becomes `onCreate`, and the listener interfaces named `a_2` and `b_2`. Otherwise the project will not compile consistently against the real library names. Imports for OnRefreshListener and OnItemClickListener are added where needed.

For checks, I want three things pinned down. First, a fragment created by the factory exposes the same page_index and page_from_stat through `getArguments()` as were put in. Second, when the ViewPager selects a page, the fragment's `onPageSelected` is actually invoked. Third, a refresh with existing data calls `updatePosition` with the second entry from `findLastVisibleItemPositions`. A compile against the support library with `@Override` intact already catches most of the mismatches.